The card sign-in screen that switches between the choose-action, login and register steps drives its fragment changes through a transaction type and methods with unclear, one-letter names. It is hard to read and to maintain, and it no longer fits the fragment classes it hosts, which are moving to the standard AndroidX Fragment and DialogFragment types. The activity should use the standard AndroidX fragment transaction calls. Each step should appear exactly as it does now: the same container, the same tags, and the same choice between the first screen and later switches.

Today the activity gets a transaction of type s4 from getSupportFragmentManager().a(). In onCreate it then calls a(container, fragment, tag) and a bare a(). In showLogin, showRegister and showChooseAction it calls b(container, fragment, tag) and then a(). The comment in showLogin says that path replaces rather than adds, so b means replace. The three-argument a is the add used for the first screen, and the no-argument a finishes the transaction. The manager's a() starts one. None of this is readable without already knowing the mapping. The hosted fragments are also being moved to extend androidx Fragment and DialogFragment, so the activity should use the matching AndroidX FragmentTransaction.

The fix is a direct translation that keeps the meaning. The manager's a() becomes beginTransaction(). The three-argument a becomes add. b becomes replace. The closing a() becomes commit(). The s4 import gives way to androidx.fragment.app.FragmentTransaction. I could reach for commitNow or commitAllowingStateLoss, or add back-stack entries while I'm here, but that would change behaviour rather than just naming it. Right now nothing is pushed to a back stack, and the transaction is finished the ordinary way, so plain commit with no addToBackStack is the faithful choice.

The edge cases sit in onCreate's branching, which I leave alone. If the saved card number is null, empty, or the literal string "null" in any case, the choose-action fragment is added under "fragment_chooseaction". Otherwise hasSavedUser is set to true and TheOneCardLoginFragment.newInstance(theOneCardNumber, false) is added under "fragment_login". The later switches must keep using replace. The code relies on only one flow fragment being in contentContainer at a time, and add there would stack fragments. The tags have to stay exactly as they are, because other code probably finds these fragments by tag. That still needs a check.

Other things have to line up. The choose-action and forgot-password fragments now extend the AndroidX types. The login and register fragments need to do the same, or these add and replace calls will not compile against FragmentTransaction. ASKActivity has to provide getSupportFragmentManager() that returns the AndroidX FragmentManager. I should also look for any other callers of the s4 type elsewhere in the project.

A test should launch the activity with no saved number, including the "null" string, and assert that contentContainer holds the fragment tagged "fragment_chooseaction". With a saved number it should hold "fragment_login". Calling showLogin, showRegister and showChooseAction in turn should each leave exactly one fragment in the container, with the expected tag. The back stack should stay empty throughout.